In the news list, video items that are recycled keep leftover state from the item they showed before. An unread article's title can show up grey, and the tap-to-play cover over the video can be missing. Each video row should show its correct read colour and cover every time it is displayed.

VideoHolder's bind path hides rlVideoMask when it is tapped and then calls player.startPlayLogic(). Nothing sets the mask visible again, so a holder that was played and then recycled comes back with no mask. A later tap then goes straight to the player instead of through the mask. The title has the same kind of gap. It is set to grey (#ADADAD) when readList contains the article id as a string, but it is never reset. A view that once held a read item keeps that grey for an unread one. Both bugs come from view state being changed only in one direction.

The fix is to set both states fully on every bind. The mask is made visible before its click listener is attached, and the else branch of the title check sets Color.BLACK, which the comment describes as the default. I could pull the default colour from a resource instead, but black matches what the comment says is normal. A test should bind a read item and then an unread item to the same holder and check that the colour is black. It should also tap the mask, rebind, and check that the mask is visible again.